The event-processing class is hard to read because its names do not say what things are. The lifecycle manager is held as `config`. Evaluation contexts are called `clock`. Locals carry names like `sd`, `sa`, `rank`, `latestRes`, `livingSession`, `pad`, `tee` and `irisNet`. One parameter is misspelled as `isLoggging`. Anyone tracing why a session rule was kept or how conditions were evaluated has to decode every name first. The names should describe what each value is, consistently with the collaborating filter and collector classes, while behaviour stays exactly the same.

The processor's logic is sound, but its vocabulary misleads. The field typed `LifecycleManager` is named `config`, and it is only ever used to read app version and build and to pass into the collectors. Every `EvalContext` parameter is called `clock` or `attemptClock`, even though it carries a version, sampler state and a time, and conditions are evaluated against it. In `handleSession` the rule version is held in `rank`, and the session's existing record in `livingSession`. In `handleCache` the rule attribute is `sa`. The visitor pipeline in `collectRules` uses names (`rScope`, `streamLift`, `eventPiper`, `atClock`, `irisNet`, `firstWatch`, `tee`, `pad`) that have no relation to the types they hold.

I want each name to reflect its type or role. The lifecycle manager becomes `lifecycleManager`. Evaluation contexts become `context`, and the derived ones become `versionedContext` and `attemptContext`. `rank` becomes `version` and `livingSession` becomes `currentRecord`. `latestRes` actually holds the value that `getAndSet` returns, which is the previous result, so `previousResult` is the honest name. The pipeline locals take their class names: `ruleCollector`, `sourceCollector`, `batchCollector`, `conditionFilter`, `rangeFilter`, `stateFilter`, `idSetFilter`, `identityConverter` and `bucketInfo`. The chained visitor becomes `collectors`. `isLoggging` loses its extra g, and `t` in `enqueue` becomes `type`.

I could also rename the static setters, such as `setRateFilter`, `setSettingsFilter`, `setDeviceFilter` and `setClock`, or the `QueuedEvent` field `clock`. Those are part of other classes' surfaces, and renaming them widens the change to every caller. I will keep those method names and the `evt.clock` field access as they are. Inside `BooleanStateFilter`, `AttributeCollector` and `ConditionStateFilter` I will align the private field, parameter and local names with the same vocabulary (`conditionFilter`, `rangeFilter`, `idSetFilter`, `groupFilter`, `context`), so the two sides read alike. The lifecycle-manager rename follows into `ActivityBindings` as well, where similarly unrelated names (`observerHost`, `eventDispatcher`, `messageCenter`) get the same treatment.

Renames can go wrong in a few places. Shadowing is the main risk. `enqueue` already has a parameter `userId` that shadows the field of the same name, and I must not disturb that. In the rebuild path, `userId` is passed through to the new `QueuedEvent`, and which one is in scope there still needs a look so I do not change which value flows. The static helpers `collectRules` and `collectAttributes` take a `lifecycleManager` parameter with the same name as the instance field. Since they are static, that field is not reachable from them anyway. In `buildResult`, renaming `clock` to `context` must not collide with any field called `context`, so I will check the class for one. The local `clock` in the rebuild path still feeds the new `QueuedEvent`, and I am leaving it alone. Every use of a renamed local must be caught, including both branches of the version comparison in `handleSession` and the call to `evt.clock.withVersion(version)`.

Java parameter names are not part of call sites, so the public `enqueue` and the constructor keep their signatures for callers. Order, types and behaviour of every call stay identical. That includes the setter wiring between the filters, the `debugFlag` early breaks, and the conditions that decide whether to reuse the session's rule.

For testing, nothing new should be observable. Existing tests around session handling, cache handling and result posting should pass unchanged. A useful pin is a test that posts two identical results and checks that the second reports null. That confirms the `getAndSet` comparison still compares against the previous value. A second test can verify that a newer session rule is kept over an older incoming one.